The mapper that turns a rebreg response into the login UI model is named `toLoginUiModel`, which fits poorly with how other response-to-UI conversions in the auth flow are named. Rename it to match that convention so call sites read consistently, with no change in behaviour.

Today AuthLoginPresenter imports `toLoginUiModel` from the auth flow package. When `rebregResponse.isOk()` is true, it calls it with the entered login and passes the result to `authFlow.setLogin`. Otherwise it shows the password error dialog. The mapping itself is fine; only its name is out of step. I'm going with `convertToUi`, probably because other conversions in the flow use that name. I'm keeping it as an extension on the response that still takes `login`, so the call shape doesn't change. A plain function or a method on the response class would also work, but either would mean more churn for no real gain.

The extension is defined in another file in `app.chat.bank.features.auth.flow`, so it gets renamed there. I also need to search the project for any other callers of `toLoginUiModel`, since a missed one would fail to compile. If more than one `convertToUi` overload ends up in that package, I'll check the receiver types don't clash. Tests only need to confirm that the login still reaches `setLogin` for an ok response and that the error dialog still shows for a non-ok one.